The SAX listeners that read the offset-and-point XML write into an opaque holder whose fields are named a, b, c, d and e. Readers have to cast e to a float array and c and d to raw lists. They also have to guess which field is the left offset and which is the top offset. The listeners should work against a holder with meaningful, typed fields, so the parsing logic reads clearly and casts cannot go wrong.

Right now XmlStartListener takes a c1_2 and treats target.a and target.b as the leftWidth and topHeight offsets from the root element. For a point element it parses x and y, adds the offsets, negates the y sum, and writes both into the shared array it gets by casting target.e to float[]. XmlEndListener then casts e again and appends to target.c and target.d as raw ArrayLists. Nothing in the types says what those fields hold. One wrong cast or swapped letter would compile fine and only fail at parse time. So I want both listeners to use a holder with named fields: leftWidth, topHeight, a float[] pair, and typed xValues and yValues lists. Then the casts disappear, and the raw ArrayList import in the end listener is no longer needed. I'm not adding getters or changing the parsing itself, because the behaviour is already correct.

The behaviour has to stay exactly the same. Mode 0 sets the offsets. Any other mode computes x plus leftWidth and the negated y plus topHeight. A missing attribute still throws. The shared pair is still overwritten in place, so each point must end before the next one starts. The end listener still skips recording when pair is null, which keeps the two lists the same length. Whoever builds the listeners probably needs to pass the new holder too, and I still need to find those call sites. A test should pin y=5 with a top offset of 10 producing -15, x getting the left offset, and equal list lengths after several points.